BIFLogger calls across the codebase pass bare numbers such as 30 and 20 as the log level. A reader cannot tell what these mean. In one place the level is written as (byte)30 instead. We want every call to state its log level by name, so it is clear which messages land in the debug log and which are verbose output.

In ZipSelfExtractor, three catch blocks log " Error saved in debug log." and then write the stack trace with BIFLogger.writeline(errors.toString(), 30). The 30 is meant to be the debug level, but nothing at the call site says so. Other classes do the same with 30 and also use 20 for verbose detail, such as the file-existence checks in LDIFs and XConfs. InstallPTCPatches even casts the level, as (byte)30, which hints that the writeline parameter is probably a byte.

I want to use named constants on BIFLogger, DEBUG for 30 and VERBOSE for 20, rather than local constants in each class. That keeps one source of truth, and the "Error saved in debug log" message then visibly matches the level it uses. The constants need to be defined with the same numeric values and a type the existing overload accepts, so output filtering does not shift. The same swap has to happen in every caller, not only this file. A test should check that DEBUG equals 30 and VERBOSE equals 20, and that stack traces still reach the debug log.